In the controller tile, the code that gathers storage cells from connected tiles and builds the combined inventory uses single-letter local names (`l`, `a`). These are hard to read. Give them descriptive names so the code says what it holds, with no change in behaviour.

Right now, when the controller walks its tiles, each `ICellContainer` hands back its list from `getCellArray()`. That list goes into a local named `l`. If it is non-null, it is appended to `cells`. Then `makeArray` calls `MEInventoryArray.getMEInventoryArray(cells)` and stores the result in `a`. If that is non-null, it sets the grid to `this` and returns it. The logic is fine. The problem is the names: `l` looks too much like `1` or `I`, and `a` says nothing about what the value is.

I'll rename these two locals to `tileCells` and `array`. They are method-local, so nothing outside these methods refers to them, and no other file needs to change. I'm deliberately not touching the raw `List` types or the null checks. Those would be separate changes, and this one should stay purely a readability fix. No new test is needed. Existing behaviour should simply keep passing: null cell lists are skipped, and the grid is set only on a non-null handler.